The profile screen has fallen out of step with the shared code it depends on. The toast builder, dp conversion, keyboard helper, status-bar helper, profile adapter, view model, user and biometric models and the cached-data accessors have all been renamed or retyped, and the profile screen no longer builds against them. Please bring it back in line so it compiles again. Its visible behaviour must stay exactly as it is now: the same toasts and margins, the same menu filtering, biometric handling and navigation, and the same resume-time work.

The profile fragment still calls the older forms of several shared helpers. The profile-update listener overrides `invoke(data: Unit)`. Toasts are built with `ToastData.ToastBuilder.withId(...)` and offset with `dpToPx(90, activity)`. The result handler calls `hideKeyboard(activity)`. `onResume` calls `Utils.applyWindowStyle`, `viewModel.fetchProfileMenu()` and `Data.setProfileBackground(...)`. The adapter is built with `isEnable =`. The biometric code reads `data?.isEnabled` and `userManager.user.userId`, and the pin flag is set through `pinExist`. Nearby code, such as the home fragment's view-model properties, is going through the same round of renames, so I am fixing this file to match rather than adding shims on the other side.

Most fixes are one-to-one swaps. The listener now overrides `onEvent(data: Any?)`, and its body ignores the argument, so it behaves the same. `ToastBuilder.create(id)` keeps the same ids: 1 for the profile update, 24 for the biometric toast, and 2 for both password toasts. The dp conversion becomes `90.dpToPx(ctx).toInt()`, and the keyboard call becomes `activity.hideKeyboard()`. The adapter parameter is now `isShowProfile`, and it still receives `isProfileEnabled()` once at construction. On resume the status-bar call becomes `Utils.setLightStatusBar(activity?.window, true)`, the menu fetch becomes `getProfileMenu()`, and the background copy becomes `Data.setBackgroundImage(...)`. These all sit in the same positions, so the order of work on resume does not change.

Three call sites need real care because the types have changed, not just the names. The menu list no longer seems to carry `ProfileMenuItem` directly. So the `DRIVE_WITH_BE` filter uses `(it as? ProfileMenuItem)?.tag`. An entry that fails the cast gets a null tag, never equals `DRIVE_WITH_BE`, and is kept. That matches the rule that only tagged entries are dropped while `RemoteConfig.isFeatureNine` is false. `userManager.user` is now nullable. When biometrics are disabled I pass `userManager.user?.userId ?: ""` to `savePin`, so the empty pin is still saved instead of the call being skipped. It would be worth checking whether `savePin` does anything useful with an empty user id. Likewise, `openPage` appears to be nullable now, so I hand `openPage.orEmpty()` to `navigator.toWebPage`. How the navigator treats an empty URL still needs a look.

The biometric observer keeps its fallback: `data?.isEnable ?: false`. A missing event still means "disabled", which clears the pin and shows the removal text. The cached user update becomes `Data.getUserData()?.isPinExist = true`. The safe call stays, so nothing happens when no user data is cached.

I considered adding the old names back as deprecated aliases in the shared modules so this file would not change. The other screens are already moving to the new names, though, and keeping two spellings would leave the toast builder and the dp helper inconsistent across the app. Local casts and null defaults keep the fragment's existing contract without widening the shared APIs.

Tests should pin down the behaviour that could drift without anyone noticing. With the feature flag off, a list containing one `DRIVE_WITH_BE` item shows one row fewer, and items that are not `ProfileMenuItem` survive the filter. Disabling biometrics calls `savePin` with an empty pin even when there is no current user. A null biometric event is treated as disabled. An OK result for the pin request code sets `isPinExist` only when user data exists. When profile loading is off, `onResume` neither tracks the screen view nor fetches the menu.